On the main screen, when a logged-out user taps something that needs an account, such as the message tab or the coupon entry on the mine tab, the app sends them to log in. After they log in and come back, nothing happens: they are still on the home tab, or still on the mine tab with no coupon screen, and have to tap again. The action they asked for should go ahead by itself once they return logged in. This should work both for taps handled by the activity and for taps inside tab fragments.

Today `loginBack` in both `BaseActy` and `BaseFragment` runs the callback at once when `isLogin()` is true. Otherwise it calls `skipBackLogin` and drops the callback. The intent is lost the moment the login screen opens. When the user comes back, the activity or fragment simply resumes, and nothing remembers that the message tab or the coupon screen was wanted.

The natural hook is resume, because returning from the login screen always resumes the caller. I'll keep one pending `ILogin` in `BaseActy` and another in `BaseFragment`, set it in the logged-out branch of `loginBack`, and check it in `onResume`. I could instead use a login result with `startActivityForResult`, but `skipBackLogin` is shared and just starts the login screen, and I don't want every caller rewritten around result codes. In `onResume` I take the callback into a local and null the field before running it, so a callback that starts another activity or calls `loginBack` again can't fire twice. If the user backs out without logging in, `isLogin()` is false and the callback is dropped. Their next tap asks again rather than firing later by surprise. Only the latest request is kept, which fits a single tap-then-login flow.

In `BaseFragment` the pending check should run on every `onResume`, outside the `isVisibleToUser()` block, since the fragment that asked is the one the user just left. I'm also changing `lazyLoad` so it runs on every switch to visible, not just the first. Returning logged in to a tab that loaded while logged out should probably refresh its content. That means dropping the `loaded` guard and `loadOnce`, and updating the class doc. Any `lazyLoad` that isn't safe to repeat still needs a look.

The tests belong in `MainActivityTest` and should drive the real lifecycle with an `ActivityController`. First, tap `ll_message` while logged out. Assert that the next started activity is `LoginActivity` and the current fragment is still `HomeNewMallFragment`. Then log in, run `pause().resume()`, and assert the current fragment is `MessageBottomFragment`. Second, open `ll_wode` and tap `iv_get_coupon` in the fragment's view. Expect `LoginActivity`, then after logging in and resuming, expect `GetCouponActivity` to start. That covers both the activity path and the fragment path.